The serializer helpers for Duration, Instant and TrackerId live loose at the top of the SDK's internal package, alongside unrelated internal code. They should be grouped under a utilities subpackage so the internal layout is easier to navigate. All code that uses them must keep compiling and serializing as before.

This file is probably a serializable BeOut notification model. It imports DurationSerializer, InstantSerializer and TrackerIdSerializer directly from com.zalririx.sdk.internal and uses them for its Duration, Instant and TrackerId fields. Once those three serializers move into com.zalririx.sdk.internal.utils, the old imports stop resolving and the file no longer builds. I only want to change where the classes live, not how they behave. So here I update the three import paths and leave the @Serializable annotations and field declarations as they are.

Every other file that imports these serializers needs the same fix. I still need to search the project for each old import, including any typealiases or kotlinx.serialization modules that refer to them. The class names and their serial behavior do not change. A round-trip test that serializes and then deserializes a BeOut notification payload should produce identical output and values before and after the move.